The Firebase and Max modules no longer match the changed role-info and server-changed callbacks. Role info now arrives as uid, nick, power, level, numeric serverId and a new-role flag. Firebase login tracking should record the player's uid rather than the server id, so that logins are attributed per player.

Right now FirebaseModule.onRoleInfo takes (serverId, roleId, level, gold, power, isNew) and passes serverId to AnalyticsTracker.logLogin. The callback contract is changing. The @Override annotations probably mean that this contract comes from BaseListener, and it now supplies (uid, nick, power, level, serverId as int, newRole). Once the contract changes, the old override no longer compiles as an override. MaxModule overrides the same method and breaks the same way, so I have to update it too. There it only logs, so a signature change is enough. In onServerChanged I am only renaming the parameters to level and serverName to match the contract. The types stay String, int, String, and the body stays empty.

I could keep logging the server id by converting the new int to a string. But a login event is meant to identify the player, so logLogin should get uid. That is the cleaner choice anyway, because it avoids converting the int. I also need to check whether other BaseListener subclasses still override the old signature. A test should check that logLogin receives the uid argument and not the server id.